In the HTTP service classes, the parsed request JSON sits in a variable named `tt`, and `LoadService` also copies its request body into a redundant `content` alias. These names hide what the values hold, so the upload and request code is harder to read and maintain. I want clear names across these services, with no change in behaviour.

In `LoadService`, the incoming json string is parsed into a `JSONObject` called `tt`. The code reads `token` and `upload_success` from it and builds `jsonh`. Then `jsonh` is copied into `content`, and only `content.getBytes()` is written to the output stream. The same `tt` name is used in `HeadService`, in both methods of `BaseService`, and in the `jsonparser` parameter `ttj` of `HttpPostService`. None of these names says what the object is: the caller's request parameters.

I'll rename `tt` to `params` in every one of these places and rename the abstract parameter to `obj`. In `LoadService` I'll drop `content` and write `jsonh.getBytes()` directly. I'm not extracting shared parsing into a helper here, because this is a naming cleanup only. Keys, headers, timeouts and control flow stay the same. Subclasses that override `jsonparser` still need a look, though a parameter rename doesn't break overrides. Existing tests should pass unchanged, and any test should pin that the body written is exactly `{"upload_success":...}`.